The photo graph contract's parameter names for uploading scribbles and fetching the scribble result are misleading (sessionParam, strParma, justSessionId, isFront) and disagree with the implementations. They should say what each argument really holds, so that callers stop passing values into the wrong slot.

Today the Model declares uploadTuYaData(isFront, sessionId, sessionParam, strParma). The Model and Presenter implementations call the same slots isFront, sessionId, imagePath and inputStream. The Presenter's getScribblesFrontOrSideFile takes justSessionId, with a comment admitting that only its position matters. Values pass straight through by position to ApiManager's UPLOAD_PHOTO_GRAFFIT_STATUS and UPLOAD_PHOTO_RESULT, so nothing breaks. But the names probably mislabel the slots, for example which one carries the session id, and whether a true flag means side. I will rename them to isSide, objectName, sessionId and scribbleView in both interfaces and both implementations. I still need to check these meanings against ApiManager's parameters.

I rename rather than reorder. All three trailing parameters are Strings, so a reorder would compile but silently swap values at every caller. The boolean-first comment stays true. The view's call sites need a look to confirm that each value lands in the slot now named for it. The calculation result contract gets the same cleanup for getStoreMeasureData and the zip inputs. A test should pin down that the Presenter forwards all four arguments to the Model in unchanged order.